The balance query on the payment confirmation screen passes the HTTP method to RequestServices as a bare number. Readers cannot tell which method the SOAP call uses. The call should state plainly that it is a POST, so the code reads correctly and is easier to maintain.

In ConfirmacionPago, the request for "consultaSaldosCorrientes" is built as a RequestServices with the SOAP body from XmlSoap.xmlVistaSaldos. The fourth argument is the literal 1, then false, then a timeout of 60*1000. Volley's own method constants define POST as 1, so the literal almost certainly means POST. A reader has to know that mapping to see it, and a SOAP envelope only makes sense in a request body. I'll replace the literal with Request.Method.POST from com.android.volley.Request and add that import.

The value passed stays the same, so runtime behaviour should not change. I still need to confirm that RequestServices really treats this parameter as a Volley method code and not some other internal flag. If it doesn't, the change would be misleading. A check should confirm that the balance request still goes out as a POST carrying the XML body and returns the same response handling as before.